The controller exposes its runtime torch state (strobe on, timer on, stop everything, send the timer notification) under a field called `settings`. That name reads like stored preferences, not live mode control. The state should be reached through a name that says what it does, and every caller and test should follow.

Right now callers reach into `MainActivity.controller.settings` for things that are live behaviour, not configuration. FlashlightService calls `stopAll()` when the notification's "SOURCE" intent arrives. TimerFlashlight calls `sendNotification` when the time left hits zero. The tests assert `isStrobeOn()` and `isTimerOn()` after button clicks and after the notification's contentIntent is sent. Calling that object "settings" misleads anyone who expects persisted preferences there, so I'm renaming the controller field to `manager`. The methods stay the same; only the access path changes.

This is a pure rename, so behaviour must not move. I'll update the field declaration and every reference: the service, the timer worker, and the screen-level `settings` field that TorchJobsTest reads. Other users of the field probably exist too and still need a search. The existing tests already pin the behaviour: the strobe toggles on and off, the notification tap clears strobe, torch and the shade, and the timer stops. They only need their references switched, and they should still pass unchanged otherwise.